Our error consumers and the completable that runs an error callback each use a home-grown ThrowingConsumer type. Because of that, they cannot be handed directly to RxJava operators that expect its own Consumer. We want them all on RxJava's Consumer so they plug into standard subscribe and doOnError calls without adapters.

DoOnErrorObservable keeps its callback in onErrorAction, typed as ThrowingConsumer<? super Throwable>, and takes the same type in its constructor. The class comment says it calls onErrorAction on either terminal event before passing that event downstream. Every error consumer in the project, from NoOpErrorConsumer and EmptyErrorConsumer to the view-model handlers, implements ThrowingConsumer<Throwable>. So none of them is an io.reactivex.functions.Consumer. That mismatch is the friction.

I'm changing the field and constructor parameter types to Consumer<? super Throwable> and importing io.reactivex.functions.Consumer. The ? super Throwable bound stays, so broader consumers still fit. The body already uses Exceptions, which handles a callback that throws. Since Consumer.accept also declares throws Exception, the call site probably needs no change, though I'll check. I'm not writing an adapter between the two interfaces, because that would only keep the duplicate type alive.

Every implementor has to move to Consumer in the same step, and any other callers of the constructor need a look. Once nothing references ThrowingConsumer, it can probably go. A test should confirm that onErrorAction runs before the error reaches downstream, and that an exception thrown by the action is still handled.